The "do not disturb" notification settings screen can crash when the user leaves it while network work is still running. Retrofit callbacks for device configuration, transaction and vehicle requests can come back after the fragment has been detached, and a scheduled status poll can keep firing after the screen is gone. A server error body that does not parse into a message response also leads to a null dereference. Late responses and polls should be ignored quietly, and unparseable error bodies should fall through to the normal error handling without crashing.

The fragment starts several Retrofit calls: device configuration loads and updates, transaction requests and a vehicle fetch. Each callback class holds a weak reference, `parentRef`, to the fragment. In every `onResponse` and `onFailure`, the only check is whether `parentRef.get()` returns null. A fragment that has been detached but not yet garbage collected passes that check. The callbacks then go on to touch the UI, the dialog helper or resources, and that probably throws once the fragment no longer has a host.

The weak reference only protects against the fragment being collected. It does not protect against the fragment being alive but detached. The simplest signal that the fragment is still attached is `getContext()`, which returns null after detach. I'll extend each existing guard to `parent == null || parent.getContext() == null`. That keeps the early-return pattern the callbacks already use. I'm choosing this over cancelling every `Call` in `onDestroy`, because that would mean tracking each in-flight call as a field. `isAdded()` would also work, but a context check matches what the later code actually depends on.

Polling is a separate path. The fragment uses `pollHandler` to re-check transaction status on a delay. If a message is still queued when the fragment is destroyed, it fires later and starts new requests against a dead screen. I'll add an `onDestroy` override that calls `pollHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null argument clears every pending runnable and message, so no individual tokens need tracking. Any call already in flight when this happens is still covered by the new context guard.

The error-body path has its own crash. `App.getGson().fromJson(strResponse, MessageResponse.class)` can return null, for example when the body is empty. The code then calls `messageResponse.getModelState()` on it. I'll guard that call so `modelStateError` becomes null in that case. The existing `if (modelStateError != null)` branch then skips, `handled` stays false, and whatever generic handling follows runs as it already does for an unrecognized model state. `ModelStateError.fromModelState` may also deserve a look for null input, but the guard here covers the immediate case.

There are edge cases to keep in mind. `getContext()` can go null between the guard and later UI work if detach happens concurrently, but Retrofit delivers callbacks on the main thread, as do the lifecycle calls, so that should not happen. If a response arrives after detach, any spinner or state it would have cleared is simply left alone, which is fine because the view is gone.

Tests should cover the following. A device configuration response delivered after the fragment is detached does nothing and does not throw. The same holds for failures and for the transaction and vehicle callbacks. After `onDestroy`, no posted poll runnable runs. An error body that deserializes to null leaves `handled` false and sets no edit dialog error.